When a clip region and a drawn shape have outlines that do not cross but one lies entirely inside the other, the written clip result is wrong: the cases come out swapped. The result should be whichever region is enclosed, without ever sharing the caller's clip object.

In the branch where `PathOps.overlaps( left, right )` is false, I take `PathOps.intersect` and, for a single resulting span, set `path = clip` whenever that span is not `left`. Otherwise `path` keeps whatever it already held, which is probably the span being clipped. That is backwards. When the intersection is `left`, the clip's own outline, the clip is the enclosed region and should become the result. When it is the other outline, the span is already inside the clip and should stay as it is. The current code also hands out `clip` itself, so any later change to `path` would silently alter the clip as well.

I am flipping the test to `== left` and building `new PathList( clip.copy() )` there instead of aliasing. The case of a count other than one still yields an empty `PathList`. I also need to check how `path` is set up before this block, so that "keeps the span" really holds. Tests should cover three cases: a clip nested in a span, a span nested in the clip, and disjoint outlines. They should also confirm that changing the result leaves `clip` untouched.